The shared toast helper holds its one Toast for as long as the helper lives, and that Toast is built from whatever context the first caller passes, often an activity. That keeps a closed screen in memory. Showing a toast should no longer hold on to any screen.

Today ToastUtil keeps one Toast in a field. When toast is null, both show(Context, CharSequence) and show(Context, int) create it with Toast.makeText and the caller's context. Every later call only calls setText and setDuration on that same object. So the first context passed, usually an activity, stays referenced through the Toast after that activity is destroyed, for example after a rotation. I could drop the cached Toast and build a new one on each call, but then messages would queue up instead of replacing each other, and replacing is the point of this helper.

Instead, in both overloads I create the Toast from context.getApplicationContext(). That context lives as long as the process, so nothing screen-bound is held. I'll also update the doc comment. One edge case is a themed activity context: the toast may then take the application's theme instead, which is probably fine for a plain text toast. A test should show that toasting from an activity, then finishing it, leaves no reference to that activity, and that a second message still replaces the first.